Java callers need a few helpers that today exist only in the Kotlin app.util2 code. They need to resolve a theme attribute to a colour or a ColorStateList, and to start a suspend block with a receiver against a given continuation. The helpers should be reachable from util.CommonUtils, so Java and Kotlin code can use one utility class.

util.CommonUtils is an abstract Java class of string and view helpers. The Kotlin side already has getAttrColor, getAttrColorStateList and startCoroutineWithWrapper in app.util2, but there is no Java-side entry point for them. The d class in the glide package is switching its import to util.CommonUtils and needs CommonUtils.startCoroutine for its new runUndispatched, on the branch where the block is not a BaseContinuationImpl. I'll add thin static delegates rather than duplicating the logic, so there stays one implementation in app.util2. The coroutine delegate takes a raw Function2 and Continuation, hence the unchecked suppression. It returns whatever the wrapper returns, including the suspended marker, without interpreting it.

Two points still need a look. I'm assuming the attribute helpers are reachable from Java as app.util2.CommonUtils, which I should check. I also need to check that Context is already imported here. A test should show that the delegates return the same values as the Kotlin functions, including the default colour when the attribute is missing. It should also show that startCoroutine passes the receiver and the completion through unchanged.